The time picker strategy still depends on the small wrapper helpers ContextUtils and DrawableUtils for screen height, date reformatting, dp conversion and drawable tinting. The same work is already done by the shared CommonUtils helper and by the AndroidX compat classes, and the news feed items are moving off these wrappers too. Keeping duplicate helpers means two places to fix when behaviour drifts, and it blocks removing the wrappers. The time picker should rely only on the shared helpers and standard compat APIs, and the sheet height, date and time fields, spacer sizes and close icon tint should behave exactly as they do now.

Right now ApiTimePickerStrategy imports ContextUtils and DrawableUtils next to AnalyticsTracker, ClassResolver, DecodeCursor and the others. ContextUtils covers three jobs here. It gives the screen height for the root view's layout height and for getPeekHeight, so the sheet opens at full height. Its reformatDate splits the picked date into year, month and day and the time slot into hour and minute before they go into the result Intent. Its dpToPx sizes mBottomSpace at 100 dp when focus is lost and at the section's window y plus 200 dp when the special occasion field opens. DrawableUtils.setTint switches mCloseDrawable between R.color.bgy and R.color.lgy.

The problem is duplication, not wrong behaviour. CommonUtils already has a screen height method and a date formatting method, and the news feed items are moving their tinting to DrawableCompat and their drawable and color lookups to ContextCompat. Once every caller has moved over, the wrapper classes can be deleted. This file is one of the callers still holding on to them.

For screen height I switch to CommonUtils.getScreenHeight with the same context argument, the sheet's context in one place and the application context in getPeekHeight, so the full-height sheet and its peek height still match. For dates, CommonUtils.formatDate takes the same four arguments as reformatDate: source string, target pattern ("yyyy", "MM", "dd", "HH", "mm"), the decoded input pattern, and null. I only change the call target. The decodeString calls and their length expressions stay exactly as they are, and the strings they produce stay untouched. I can't confirm from here that formatDate uses the same parsing and locale handling as reformatDate, and that still needs a look. If formatDate returns something else on a parse failure, the Intent extras change.

The dp conversion is the least obvious part. The call passes an Object array holding the context and the dp value, plus two large int constants and the dp value again, then casts the result to Integer. CommonUtils exposes that same calling form as dispatch. I keep the arguments exactly the same, including the constants -1099337556 and 1099337559. I don't try to read them or swap them for a plain dpToPx, because changing them could send the call to a different operation. Why they take this form is unclear. Tinting becomes DrawableCompat.setTint on the mutated drawable, which matches what the news feed items now do. Calling mutate() first still keeps the grey tint from leaking into other users of the close icon.

Other work comes with this. Once every call is rewritten, the ContextUtils and DrawableUtils imports go and CommonUtils comes in. DrawableCompat (and ContextCompat, which is already used here) has to be importable in this file, and I need to check whether that import is already present. Other files still using ContextUtils or DrawableUtils have to move before the wrappers can be deleted, so I should search the project for remaining references.

A test should check that the Intent built from a picked date and slot carries the same year, month, day, hour and minute strings as before, including for single-digit months and hours. It should also check that the root view height and getPeekHeight both equal the screen height. The bottom spacer should come out as 100 dp on focus loss and as the section y plus 200 dp on open, with the conversion done through the dispatch call. The close drawable should end up tinted bgy when enabled and lgy when disabled.